There are two classes named DailyNotificationJob. One is the per-address notification queue presenter in the daily package. The other is the scheduled daily job, which has to use a fully qualified name to refer to the first one. The clash makes the code confusing. The presenter should get a name that says what it is, and every caller should stay working.

The presenter in the daily package extends BasePresenter<DailyNotificationCallback>. It walks a list of address ids one at a time: it loads weather for the head, pushes it, then moves on. Calling it a Job is misleading. Every job that hosts it reads as "job inside job": OngoingNotificationJob here, plus NewsNotificationJob, PrecipitationNotificationJob and TemperatureNotificationJob. The scheduled DailyNotificationJob is worse, because it has the same simple name and must spell out the full package path. I am renaming the presenter to DailyNotificationQueue, which matches its existing startNotificationQueue method, rather than renaming the scheduled job. Scheduled jobs here are consistently named *Job.

The rename is purely mechanical. In this file only the import, the notifier field type and the constructor call in onRunJob change. The setView and startNotificationQueue calls stay as they are. The other hosts get the same edits. The service renames its field from job to queue, and its comments plus the callback's doc comment are updated. Other references, such as tests or docs, still need a check for the old name. There is no behaviour to test beyond the project compiling and the jobs still running the queue.